The Robolectric tests for the home screen and the tab screen check headlines and navigation but not the images. So a broken pager indicator, a wrong drawer category icon or a story thumbnail that never loads would go unnoticed. The tests should confirm that the right drawables appear on the home screen and in the drawer. They should also confirm that a story tile's image actually loads on the tab screen.

ShowRealTest now asserts on TextView content in home.b and on drawer state through home.dlayout2 and layoutconmain, but it never looks at an ImageView. I want two checks on the home screen. The first is that the pager dots under home.ml[0] show the active dot (reddot) on the first position and the inactive one (dotinact) on the second. The second is that the first drawer entry, layoutconmain[0], carries the national icon. Checking the drawable's resource through Robolectric's shadowOf(...).getCreatedFromResId() pins down which resource was set, not just that some drawable is present. That only works if the views set images by resource id, so I probably need to confirm that. The lookups depend on view positions: the dots container is the second child of ml[0]'s first child, and the icon is the first child of layoutconmain[0]. If either layout changes, these tests need updating.

ShowRealtabTest is different. Its story images probably load asynchronously, so I take the tile around "League story 9" and go to the ImageView inside its second child. Then I wait with Feed.until for getDrawable() to become non-null rather than asserting on it right away. The tile becomes a ViewGroup, and the unused View import goes.